On the share-image screen for a Pinduoduo-style goods item, tapping a share or save button when the image-and-text detail is unavailable shows the toast "未获取到图文详情". The screen still goes on to show the loading spinner and overlay, though nothing will ever finish them, so the user is left stuck. Repeated share attempts also seem to pile up old generated views in the share container. The wanted behaviour is that a failed attempt only shows the toast, and that each share image starts from a clean container.

In onClick, each share or save branch checks whether the detail data is present. If it is, the branch sends message 2 to creatImghandler. If it is not, the branch toasts "未获取到图文详情". Either way it then falls through to loadingAvi.smoothToShow() and makes llLoading visible. In the failure path no message is sent, so probably nothing later hides the loading state, and the spinner stays on screen. The clean fix is to return right after the toast in all four branches. Moving the loading calls into the success branch would also work. But one branch has a comment about Share_State being set after the message is sent, and it relies on the handler running only after onClick returns. Keeping that ordering as it is and just cutting the failure path short is the smallest change.

Separately, setShareData inflates new_shareimg_layout and, probably further down, adds it to flCreatShare. Nothing clears that container first, so every share call stacks another view on top of the earlier ones. That wastes memory and may capture a stale layout. Calling removeAllViews on flCreatShare at the start of setShareData resets it each time. I should check that nothing else relies on views left over in flCreatShare between calls.

To test: with the detail missing, each of the four buttons should show the toast while llLoading stays gone and the spinner stays hidden. Generating a share image twice should leave flCreatShare holding exactly one child.